The action-to-string helpers in the event logging class switch on bare integers (0, 1, 2, …). A reader can't see which Android action each case means, and it is easy to get one wrong. The mouse and key action names should be tied visibly to the platform's action definitions, and the logged output should stay the same.

Right now `mouseActionToString` maps 0 through 4 to "MouseDown", "MouseUp", "MouseMove", "MouseCancel" and "MouseOutside". `keyActionToString` maps 0 through 2 to "KeyDown", "KeyUp" and "KeyMultiple". Anything else falls through to a formatted "unknown" string. The numbers are probably meant to match the Android framework action codes, but nothing in the code says so, and that makes review and maintenance harder. I'll replace each literal with the named constant it stands for: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, and `KeyEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE`. That needs imports for `MotionEvent` and `KeyEvent`. Writing comments beside the numbers would be weaker, because a comment can drift while a constant can't.

These framework fields are compile-time constants, so they are legal as switch case labels. The returned strings and the default branches stay exactly as they are. I should confirm each constant has the value the old literal assumed, so behaviour really doesn't change. A test should pin down that each named action maps to its existing string and that an out-of-range value still produces the unknown format.